Logging calls across the codebase go through the `AppLog` facade. They should go through the logger in the `logging` package instead, referenced as `Logger`, so every call site shares one logging entry point. Log output and message text must stay the same.

In `TaskDispatcher3`, the branch that navigates from `SignupWithEmailFragment` to the loading dialog logs through `AppLog.tree.info` before calling `navigateTo`. The same pattern of calls through `AppLog` appears in many other places. Examples are `PurchaseFlowViewModel`, `PurchasesWrapper`, `TrackHolder` and `DownloadToFileCoroutine`, which use `AppLog.logger`, `AppLog.tree`, `AppLog.log` or `AppLog.d`. The goal is for all of these to go through the `logging` package's `Logger`. That needs an import of `logging.Logger` and the `AppLog` receiver swapped for `Logger`, keeping the same member (`tree`, `logger`, `log`, `d`).

I am doing a direct rename at each call site rather than leaving `AppLog` as a delegating alias. An alias would keep two names for one thing. I have to check that `Logger` exposes every member the call sites rely on, with the same signatures. For example, `BundleManifest` still types the value as `Logger2`. The message strings must stay exactly as they are, because some log tags such as "[PURCHASE_FLOW]" are probably searched for. A compile across all modules, plus a check that no `AppLog` references remain, covers this.